Broadcast program times and network keys come out wrong. Event start times and durations decoded from the EIT are garbled: an hour byte of 0x12 is read as 18 instead of 12, and every decoded date lands one month later than broadcast. Separately, the combined key for an original network ID and transport stream ID is corrupted whenever the transport stream ID is 0x8000 or higher, so those streams can collide with or shadow other networks. Start times, durations and network lookups should match the values in the DVB tables, and the doc comments should describe the corrected behaviour.

`convertToEitDuration` and `convertToMjdDate` read the hour, minute and second bytes as plain binary. DVB encodes them as packed BCD, one decimal digit per nibble, so 0x30 minutes becomes 48. I'll add a small private helper that turns a BCD byte into an int as high nibble times ten plus low nibble. Then I'll use it for all three fields in both methods, keeping the MJD day count as a straight unsigned short. The doc example becomes 0x01, 0x30, 0x00 giving 5400, which that arithmetic produces. I'm not adding range checks on the nibbles; the callers feed bytes straight from the stream.

The date is also a month off. The MJD conversion yields a 1-based month in `m`, but `Calendar.set` takes zero-based months, so I pass `m - 1`. The default time zone stays as it is, and so does the existing remark that `set` leaves milliseconds untouched. Whether callers already correct for either of these still needs a look. If a caller already subtracted a month or decoded BCD again, it would now double-correct.

In `networkPairKey`, `tr_stream_id` is a `short` and is sign-extended when promoted. A value of 0x8000 or more sets all of the upper 16 bits and wipes out `ori_network_id` in the OR. Masking it with 0xFFFF fixes that. The shift of `ori_network_id` by 16 already pushes its sign bits out of the int, so it needs no mask. Any stored or cached keys built the old way would differ for high stream IDs, which is probably harmless if keys are only built in memory.

Tests should pin down: (1, 2) gives 0x00010002, and a stream ID of 0x8000 keeps the network ID in the upper half. BCD bytes 0x01, 0x30, 0x00 give 5400 seconds. A known MJD plus BCD time from the DVB spec yields the right year, zero-based month, day, hour, minute and second.